The UserManager method for syncing profile fields is named as if it only binds an inviter. Yet the profile editor and the avatar updater also use it to push arbitrary fields such as email or avatar. That misleads readers and callers. The name should describe what it really does.

Right now UserManager.bindInviter takes a field name and a value and starts an InviteBindTask, which stores them as key and value and runs as a RequestTask. Nothing in the signature is tied to inviters. EditActivity calls it to sync whatever field the user edited, and AvatarUpdater calls it with "avatar". The test also drives it with "email". So the name and the inner class name are just wrong for how the code is used. I'll rename the method to submitUserField and the task to UserFieldTask. I'm keeping the parameters, the callback and the behaviour as they are, so this stays a pure rename and not a split into per-field methods.

Every call site has to move with it. That means EditActivity, AvatarUpdater and UserManagerTest, and I should search for any other callers of bindInviter. Since it's a rename, the existing test should keep pinning the same behaviour. A refused email should still come back as a 400 with the message "Invalid e-mail address: not-an-email".